The musician profile binding no longer lines up with the binding class it extends. It still refers to the follow view as followButton and to the stored following state as followState, while the parent class probably now declares these under other names. The result is that the profile screen's binding fails to build. I want this binding to use the names its parent currently declares, with no change to what the screen shows: the follow/unfollow label, the story background, the counts and titles, and which views are shown or hidden.

Today MusicianProfileBinding clears the tag on followButton in its constructor. setIsFollowing stores the value in followState before it sets dirty bit 0x1. The bind pass reads followState into a local isFollowing and uses followButton two ways: it resolves the R.string.follow or R.string.unfollow text through followButton's resources, and it writes that text to the view under mask 0xc. It also toggles the view's visibility under mask 0x9, together with tabLayout and viewPager. All of this assumes MusicianDetailBinding2 exposes fields named followButton and followState. The related bindings (EditProfileBinding, ProfileBinding2, GaltaNoDetailBinding2) are being brought in line with their parents' field names in the same way, so the parent here has most likely renamed these members to nameText and isFollowing.

The fix is a straight rename at every use. The state becomes this.isFollowing, both in the setter and where the bind pass reads it. The view becomes nameText in the tag clearing, the resource lookups, the setText call and the setVisible call. I considered local aliases or accessors on the base class. I rejected them because they would keep two names for one thing, and the sibling bindings already reference the parent's fields directly. In the bind pass the local variable is also called isFollowing. It must read this.isFollowing explicitly, otherwise it would reference itself.

Nothing else should move. The dirty masks 0x1, 0x9 and 0xc stay the same. The story background still comes from avatarImage's context. The follower count still goes to bioText and the following count to titleText. The comment above the label logic still mentions followState, so it probably needs rewording to match. That comment also notes a real quirk: the label is driven by the detail's own following flag, while visibility is driven by the setter's value. This rename keeps that split unchanged, and it deserves a separate look rather than being folded in here. The name nameText is also unclear for a view that shows follow or unfollow text, so I will confirm in the layout that it is the same view that followButton referred to.

A test should create the binding with a musician detail and set isFollowing to true and then to false. It should check that the label on that view switches between the follow and unfollow strings according to the detail's flag. It should check that the view, tabLayout and viewPager change visibility according to the setter's value, and that the counts and titles land on the same views as before.